The `symbolAppend$V` method in `lock1` joins symbol names into one symbol, but its body is hard to read. It stores a procedure and a module method in throwaway locals, and its loop carries a pointless copy of the loop variable under unclear names like `lst2` and `lst3`. I want it tidied so the intent is obvious, with behaviour unchanged.

Right now `symbolAppend$V` turns its varargs into an `LList` and walks it. Each symbol's name goes through `misc.symbol$To$String` and is consed onto an accumulator. The reversed accumulator is then handed to `Scheme.apply` with `strings.string$Mnappend`, and the joined string goes back through `misc.string$To$Symbol`. The logic is fine, but the method is noisy. It parks `Scheme.apply` and `string$Mnappend` in locals used only once. The loop copies `arg0` into `lst3` for no reason. The accumulator is called `lst2`, which says nothing about what it holds.

I'll keep the same algorithm: build the list by consing, then reverse it in place, then apply string-append. That keeps the output order and the casts to `Symbol` and `CharSequence` exactly as they are. I'll call the accumulator `names`, use one loop variable `lst`, and use `Scheme.apply` and `strings.string$Mnappend` directly where they are needed. With the local gone, the `gnu.mapping.Procedure` import has no remaining use in this file, so I'll drop it. An empty argument list still yields `string-append` of an empty list. A test should check that the symbols are joined in order, and what comes back when there are no arguments.